When reading the FoD history log hits the condition that forces a restart, the returned log ends up with no entries, while FORMAT and LOG_WRAPPED still come from that last reply. The read should instead restart from the beginning of the log so callers get a complete, consistent history.

In the request loop in FspFoDHistoryLog, the restart branch resets numEntriesLeft to 1 and zeroes totalLogEntries and requestNum, then breaks. The comment there admits the result: no entries are kept, yet FORMAT and LOG_WRAPPED reflect the discarded reply. So getEntryCount reports 0 and the caller sees an empty but seemingly valid log. Since the branch already sets the counters exactly as a fresh start needs, with numEntriesLeft at 1 keeping the loop going, the natural fix is to continue instead of break, so the read begins again from the start of the log. The stale comments, including the "0 after a discarded read" note on getEntryCount, need updating.

I still need to check that continue also skips advancing the resume token, and that the token and any kept per-request data are reset for the restart. Otherwise old entries could mix with new ones. An endless restart loop could also happen if the device keeps triggering the condition; that is worth a look. A test should simulate a restart mid-read and assert the final entry count and contents come only from the restarted pass.